The fragment base class, like the other base screens, handles the status bar through a local StatusBarHelper under the `statusbar` package. Screens are moving to the QMUI library's status bar utilities so that all of them share one implementation. This base fragment should do the same. The behaviour must not change: light-mode status bar icons, a transparent status bar when padding is enabled, and top padding equal to the status bar height.

Right now MYBaseFragment calls StatusBarHelper.initStatusBar in onActivityCreated. In onViewCreated, when isStatusBarPaddingEnabled() is true, it calls makeStatusBarTransparent and then sets top padding from getStatusBarHeight. That padding goes on the paddingRoot view if it exists, otherwise on the root view. The other base classes and feature fragments are being moved to QMUIStatusBarHelper at the same time, so this class needs to move with them. Otherwise it would be the last thing depending on the old helper.

The mapping follows what the sibling classes use. initStatusBar becomes setStatusBarLightMode, makeStatusBarTransparent becomes translucent, and getStatusBarHeight becomes QMUI's getStatusbarHeight, which uses a lowercase "b". I keep the call sites, the paddingRoot fallback and the padding-enabled condition as they are, so only the helper changes. I should still check that setStatusBarLightMode really covers whatever initStatusBar used to do. I should also check that translucent draws under the status bar the same way, because otherwise the top padding could be doubled or missing. A test should confirm that paddingRoot, or the root view when paddingRoot is absent, gets a top padding equal to the status bar height and zero padding on the other three sides.